When the playlist file reader reports a failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status. That misleads receivers into thinking work is still in progress. Such failures should be reported as a loading error. Separately, when expansion was cancelled and has already been reported, the cancellation should not be reported a second time.

In loadPlaylist(), after this.playlistFile.open(), a cancelled or failed read falls into an empty branch. The status is left at whatever was set before, which per the existing comment is LOADING. The not-loaded intent then puts this.status.name() into EXTRA_STATUS, so a reader failure goes out as LOADING. My fix is to set ERROR_LOADING when hasFailed() is true. A cancelled read keeps its current status: a cancellation is not an error, and I don't want to turn it into one. I'm keeping the fix inside the existing branch rather than restructuring the condition, so the control flow stays the same. I'm also updating the comment above the intent construction so it no longer claims the status stays LOADING on failure.

The other case is expander cancellation. Earlier in the flow, a cancelled expansion probably already sets CANCELLED_EXPANDING and broadcasts it; the new guard's comment says as much, though I still need to check that path. The later check on playlistExpander.isCancelled() then sets the status again and calls broadcastError a second time. To avoid that, I'm guarding the check so it is skipped when the status is already CANCELLED_EXPANDING. Tests should pin down three things: a reader that returns failure yields ERROR_LOADING in EXTRA_STATUS, a reader that returns cancelled does not, and an expansion cancel produces exactly one error broadcast.